Two endpoints in the REST API interface, category types and location detail, still use hard-coded path strings while every other method refers to the shared URL constants. Paths should be defined in one place so an endpoint change doesn't require hunting through annotations.

Right now `getCategoryType` posts to a literal "/api/v1/entity/gettypes", and `getLocation` GETs a literal "/api/v1/profile/location/get/{locationId}". Neighbouring methods such as `getFavouriteLocation` and the update-location call already use `URLS` fields. These two were probably just missed. I want them pointing at `URLS.GET_CATEGORY_TYPES` and `URLS.GET_LOCATION_DETAIL`. Since no other file is being touched, I still need to confirm both fields exist in `URLS` as compile-time constant strings, because Retrofit annotation values must be constants.

I also need to check that their values match the current literals exactly. That includes the leading slash, which makes Retrofit resolve the path from the host root rather than the base URL's path. The location constant also has to keep the `{locationId}` placeholder, or the `@Path("locationId")` binding fails at runtime. A test should assert that both calls build the same request URL and method as before, with the location id substituted.